In the filter screen, choosing the Strip, Faded or Milo filter sometimes leaves the preview unchanged. This happens when the filter's slider already holds the value it is about to be set to. The user picks the filter and sees nothing happen. Choosing any of these three cube-file filters should always show the filtered image at once, at the slider's current strength.

For Strip, Faded and Milo, the selection branch first initialises the cube parameters, for example with applyCubeFileFilter("cubeFiles/BleachBypass3.cube", 33) for Strip. It then computes sliderFactor, selects the slider and calls setSliderValue. The existing comment explains the order: a change fired by setSliderValue reaches code that reads the cube parameters. So the preview probably only updates through that slider change listener. A slider that is set to the value it already holds fires no change event. The image then never gets rendered, for example when the user re-enters a filter at its saved strength.

I could try to force a change, for instance by nudging the value and then restoring it, but that is hacky and may render twice. Instead I will call setFilteredImage directly after setSliderValue in each of the three branches. It will render mViewModel.getLutFilterBitmapFromCubeFile with the slider's current value. When the value does change, the listener will probably also render once, and that redundancy is harmless. I'll extend the comment to say why the explicit call exists. Other filters that use the same pattern may need the same check.

A test should pin down that getLutFilterBitmapFromCubeFile at 0 returns the original pixels and that higher strengths move pixels toward the LUT entries. Ideally a test would also show that selecting a filter whose slider value is unchanged still updates the preview.